When the caret sits inside a table cell with nothing selected, putting a table there breaks the cell. This happens with the insert-table wizard and with pasting copied cells. The cell's existing text should stay whole. The new table should go in nested in that cell, after the paragraph holding the caret, and the caret should go with it. Undo should give the original cell back. Tests should cover both paths.

In CustomAction's insert path, HTML goes in at selectionStart through modifier.insertHtml(selectionStart, html). A special branch exists for a range that ends past a table, and it passes HTML.Tag.TABLE and a parent element. With a plain caret inside a cell, though, HTML starting with "<table" is inserted mid-paragraph. That probably splits the cell's content, which is not what a nested table should look like. My fix is to detect this case first. If the lowercased HTML starts with "<table" and ElementUtils.findCellAncestor finds a cell at selectionEnd, I take doc.getParagraphElement(selectionEnd). When the selection is collapsed, I move the caret to that paragraph's end offset, so the positions created afterwards and the caret track it. Then I add a branch that inserts at the paragraph end with HTML.Tag.TABLE under the paragraph's parent, the cell. I prefer this to changing the general insertHtml call because other insertions should behave as they do now. A non-empty selection keeps its own start and end offsets. I have not reasoned about that case here.

Tests in EditingJobsTest should pin down two things. First, copying cells and pasting at offset 2 in a cell holding "x" should give x followed by a nested two-cell table. Second, running the table wizard with a 1×1 Dimension at offset 2 in "c1" should nest an empty table after c1. Undo must then restore the grid.